The cached catalogue file under /yaya/genxin/ is read back with whatever classes its contents name. It should only be accepted when it holds the app's own types and ordinary java.lang and java.util values. Any other kind of object should leave the catalogue empty.

Right now the table loader opens Environment.getExternalStorageDirectory() + "/yaya/genxin/Object." + table with a plain ObjectInputStream. It casts readObject() to DBHelper1 and takes getList(). The cast only checks the outer object, after every nested object in the stream has already been resolved and built. So a DBHelper1 whose list holds, say, a BigDecimal is loaded without complaint. Checking the list contents after reading comes too late. I'd rather stop at class resolution. I'll subclass ObjectInputStream inline and override resolveClass to allow only names starting with "com.zenvito.", "java.lang.", "java.util." or "[" (arrays), and throw InvalidClassException for anything else. Adding the imports for IOException, InvalidClassException and ObjectStreamClass is the only other change here.

A rejected stream should leave list as the fresh ArrayList set just before the try. That depends on the surrounding catch handling the exception, which I still need to confirm. The java.util prefix covers ArrayList and HashMap. java.lang covers String and the boxed types. Anything in java.math is now refused, so a cached catalogue that legitimately holds such values would stop loading, and that is worth checking. The test should write a DBHelper1 containing a BigDecimal into Object.药品目录, call updateData(null), and assert that getCatalogList() has size 0.